Local variables in the schedule code are still named after "matter", even where they hold a ScheduleType or ScheduleInfo. That misleads readers, because MATTER is itself one of the schedule types. Rename these locals so they match the schedule types they hold, and leave behaviour unchanged.

In ScheduleType.valueBy, the local that holds the result is called matterType. It starts as SCHEDULE and is reassigned when the code matches CREATE_BTN, SCHEDULE, MATTER, HUAXU or CONTACT_TIP. Codes that match none of these, including 0, keep SCHEDULE, as the doc comment says. Because MATTER is one of the enum values, the name matterType reads as if the variable held only that case. I'll rename it scheduleType. I'll also look for the same leftover naming elsewhere: the cursor loop in ScheduleFrgMaster calls a ScheduleInfo matterInfo, and NextSendScheduleMaster.transmitSchedule has a parameter named matterInfos.

This is naming only. The branch order, the comparisons and the SCHEDULE default all stay as they are, and so does the loop over the list in transmitSchedule, where an empty list still sends nothing. I'm not touching the odd sheduleInfo spelling in that loop. A test should pin down that valueBy returns each listed constant for its code and SCHEDULE for 0 and for unknown codes.